The view binders in the shopping app look up views by raw integer literals, for example 2131493139 for the close image in the product-and-design error fragment. Nothing ties these numbers to the layout ids they stand for. They are hard to read, and they break without warning once the resource table is regenerated and the ids shift. A shift would make bind fail on a view it cannot find, or hit the wrong view. Every binder should refer to its views by the named id resources, so lookups stay correct whenever resources change.

In ProductAndDesignErrorFragment$$ViewBinder, bind calls finder.findRequiredView and then finder.castView with integer literals. Those are 2131493139 for imgClose, 2131493140 for imgCustomizer, 2131493204 for tvErrorInform, 2131493205 for btnNextAction and 2131493206 for btnCancel. Each literal appears twice per field, once for the lookup and once for the cast, and the description strings already name the field. The numbers are only a frozen snapshot of what the generated R class held at one point. If resources are added or reordered, the ids move and these literals quietly point at other views or at nothing. findRequiredView would then throw partway through bind.

The fix is to import com.obnolix.shopping.R and write R.id.imgClose and so on in place of each literal. The compiler then keeps the ids current, and a renamed or deleted id becomes a build error instead of a runtime throw. One alternative is a local constants table for the numbers, but that just moves the same stale values somewhere else. Another is to look views up by name at runtime with getIdentifier, which is slower and loses compile-time checking. Since R.id is already the source of truth, referencing it directly is the obvious choice. I keep everything else as it is: the description strings, the reuse of the local view variable, and the order of setOnClickListener calls relative to the next lookup. The $1, $2 and $3 listener classes also stay unchanged.

The same pattern runs through the other binders. That includes the BrandProductsAdapter holders, VHBrandFeatured1 and VHBrandFeatured3, and BrandSectionProductAdapter$VHBrandProduct. In VHBrandProduct, the field ivIcon maps to the same id that the other holders call iv_icon, so it must become R.id.iv_icon and not a guessed R.id.ivIcon. ShareDialogFragment's binder needs the same treatment. For every literal I have to confirm that the matching R.id entry exists with exactly that name and resolves to the view the field expects. Each of these files also needs the R import. The remaining binders in the project probably follow the same pattern and still need a look.

A test should inflate each layout and run bind. It should assert that every field is non-null and of the declared type, and that clicking imgClose, btnNextAction and btnCancel reaches OnClickImgClose, onClickNextAction and onClickCancel on the fragment.